The Robolectric test code fakes an installed Alipay app by copying the same three lines into two places: the example in AirHostExample and a test in TestActivityTest. This should exist once, so the package name and install steps cannot drift apart between them.

Right now the example in AirHostExample builds a PackageInfo, sets packageName to "com.alipay.android.app" and registers it through shadowOf on the application's PackageManager. TestActivityTest.withAlipayPaysAndHearsTheAnswer repeats the same steps word for word. AirHostExample already serves as a place for shared static helpers: TestActivityTest statically imports broadcasts and idleUntil from it. So the natural move is a package-private static helper there, next to call and broadcasts, with a short doc comment. Both call sites then use it. I would rather do this than add a base test class or a JUnit rule, because it matches how the other helpers are shared.

TestActivityTest then needs a static import of the new helper. Its PackageInfo and RuntimeEnvironment imports probably become unused, so I'll remove them. shadowOf probably stays, since the dialog checks likely still use it. Behaviour must not change. The existing test that expects a broadcast once Alipay is present, and the example's before-and-after output, should keep passing as they are.